A startup navigation entry holds a raw androidx `Navigator` for each target, although the entry is documented as describing how to navigate to that target. Callers need per-entry navigation options, like pop behaviour or animations, that they can hand to `NavController` when they navigate. Each entry should carry those options instead of a navigator instance.

Right now `NavigationEntryImpl` stores a `Navigator` in its public final `navigator` field, takes one in its constructor, and returns it from `getNavigator()`. The `NavigationEntry` interface declares the same return type. A `Navigator` is the machinery behind one destination type, not something a caller of `NavController` picks per navigation. What callers actually supply per call is a `NavOptions`. So the type is wrong for what the entry is meant to describe, and I'll change the field, the constructor parameter and the accessor to `NavOptions`.

I'm keeping the names `navigator` and `getNavigator()` for now. Renaming them would touch every caller, and the interface doc comment will say "navigation options". The interface change breaks every call site that builds an entry or reads `getNavigator()`, so I still need to check those. Entries probably may pass null options. A test should build an entry with a specific `NavOptions` and assert that `getNavigator()` returns that same instance.